The highlight chips in the job list show the wrong colours. Each chip type is meant to have its own look: premium jobs an orange border, fresh jobs a green border, and the plain tags a light grey fill. Once several types appear on screen, or rows are recycled while scrolling, chips pick up borders or fills that belong to other rows. Styling one chip should never change any other chip, or the drawable resource itself elsewhere in the app. Each chip should keep its own colour, border and corner radius however the list is scrolled.

In onBindViewHolder, every branch of JobListHighlightAdapter builds its chip background the same way. It calls activity.resources.getDrawable on R.drawable.dynamic_rect_highlight_jobs, casts the result to GradientDrawable, and then sets color, cornerRadius and, outside the tag branch, stroke before assigning it to holder.ll_content.background. The premium_job branch strokes in #F5891F and the fresh_job branch in #02C598. The tag branch that is not a COUNT_ item fills with #F5F7FC and sets no stroke.

The cause is that drawables inflated from the same resource share one constant state. Setting the colour or stroke on one instance writes into that shared state, so every other chip made from this resource changes too. Whichever row binds last decides how all of them look. The tag branch is the clearest case. It never sets a stroke, so it can show the orange or green border that another row left in the shared state.

The fix is to call mutate() on each drawable before casting and changing it, so each bind gets its own state. mutate() returns the same instance, so the GradientDrawable cast behaves as it does now. The existing comment still holds: the cast only works while the resource is a shape. I could build a new GradientDrawable in code instead, but that would stop the branches from using the XML resource as their base, so mutate() is the smaller change. Each of the four branches needs it, because missing one would leave that branch writing into the shared state. One thing to check afterwards: the tag branch will now show whatever stroke the XML defines rather than one left by another row. It probably still needs a look to confirm the XML has no stroke. Stroke width and corner radius are still raw pixels, not dp, and this fix does not address that.

A test should bind a premium_job, a fresh_job and a plain tag row in a row. It should then check that each ll_content background keeps its own fill and stroke. It should also check that a drawable freshly loaded from the resource afterwards still has its default look.